The customer follow-up record screen can crash. If the user taps send, or the other send path, before the customer intention data has loaded, the app dies. It also dies when a customer's follow status has no entry in the follow-status dictionary. Both cases should be handled quietly without crashing. An unknown status should fall back to status 0, as the existing comment describes.

In the two click branches that send a follow-up, the code calls sendMessage with customerIntentionVOLocal!!.shopMemberIntentionId. customerIntentionVOLocal is nullable and probably gets filled only after a network load. A tap that comes before then throws an NPE. In the first branch the input fields are also cleared and the ll_black layout is hidden before the send. I want the null check to come before any of that. That way an early tap is simply ignored and the user's text and image are not lost. In the second branch, the check belongs after the empty-content warning and before the keyboard is hidden. I am returning silently rather than showing a toast, because there is nothing the user can do except wait. A message would only add noise.

For the status mapping, the code reads FOLLOW_STATUS_MAP[followStatus] and casts it `as String`. A missing key gives null, and that cast throws. The comment just above says status should fall back to 0 when the label is empty. StringUtils.isEmpty already handles null, so casting to String? is enough to make the code do what the comment says. Tests should cover three things: a send tapped while customerIntentionVOLocal is null does nothing and does not crash, a followStatus with no label yields status 0, and a followStatus with a label keeps its value.